The shop list adapter no longer builds against the current adapter base class, the view bindings and the image-loading extension. Several names it depends on have moved or been renamed: the load-more configuration's package, the item-setter signature, the binding fields for the shop row, title and showcase, and the image URL parameter. The shop search results screen needs this adapter, so it is blocked until the adapter builds again. Shops, category rows, section titles, the featured showcase header and the spacer after bumped shops should all render exactly as they do today.

Today `setDomainItems` takes a `List<DomainObject>` and copies it into a mutable list. It then places the showcase header in front and a spacer after the run of bumped shops, following the example in the doc comment. The shop row binding loads the image into `secondary` through `loadImageWithOptions(imageUri = ...)`. It writes the title to `tertiary`, the slogan to `third`, "location | category" to `second`, and the listings count to `auxiliary`. It hides `auxiliary` and `first` when `listingsCount.orZero()` is not greater than zero. The title holder writes to `secondaryLabel`, and the showcase holder casts `label` to a text view.

None of these names match what the rest of the presentation layer now exposes. `LoadMoreConfig` probably now sits in `com.lorvotro.presentation.adapter` rather than `paging`. The base adapter probably declares `setDomainItems(items: List<Any>)`, so my override has to take that type. The row binding uses ordinal fields, `second` through `seventh`. The extension names its parameter `url`. The title binding has `secondLabel`, and the showcase binding has a typed `textView`, so that cast goes away. I still need to check the row layout to confirm the mapping: image in `second`, count icon in `third`, title in `fourth`, slogan in `fifth`, location and category in `sixth`, count in `seventh`. A wrong guess here would compile and still show the wrong text in the wrong place.

For the wider parameter type I could cast the list to `List<DomainObject>` without a check. That cast is unchecked, though, and a stray element would only fail later, inside the bump and spacer logic. Using `filterIsInstance<DomainObject>()` is safer: anything that is not a domain object is dropped before the list is built. Because the filter runs before the bump positions are worked out, the spacer index stays consistent with the list the adapter actually shows. The visibility assignments cast to `View`, because the ordinal binding fields are probably typed loosely. The count text is still set even when the count is hidden, as the existing comment says.

The hosting search fragment is moving to the same API at the same time: its toolbar policy properties become functions, and it switches to the free toolbar listener helpers. Any other adapters or callers that pass lists into `setDomainItems` still need a look, to make sure they compile against the new signature.

Tests should pin down the following:
- The documented case [A bumped, B bumped, C not] becomes [showcase, A, B, spacer, C].
- Non-domain elements in the input are ignored and do not shift the spacer.
- Both count views are gone for a null or zero count and visible for a positive count.
- Each text lands in the intended view.
- The showcase shows the featured shops string.